In the shopping list summary, the "delete all" button loses its end constraint once a condition sets it to unconstrained, and it never gets it back. Because the view holder is recycled, later bindings show the button misplaced. Each binding should restore the button's original constrained layout.

Right now SummaryViewHolder has one branch that takes deleteAllButton's ConstraintLayout.LayoutParams, sets endToEnd to -1, and reassigns layoutParams so the change applies. No path ever undoes this. The view holder is reused, so once that branch has run for one bound item, every later bind keeps the button unconstrained at its end. That holds even when the condition is false. This is the usual recycled-view bug, where state is set in only one branch.

I'll read the inflated endToEnd value once, when the holder is constructed, and keep it in a private field. I'll add an else branch that writes that value back and reassigns layoutParams again. This avoids hard-coding a parent or sibling ID that has to match the XML. Reading the value at construction time matters: if I read it later, I might capture the -1 left by an earlier bind. A test should bind with the condition true and then false on the same holder, and check that endToEnd is back to its original value.